The color preview view calls its palette swatch and color conversion helpers through short, unclear names (a swatch type `a_2`, methods `c()` and `b()`, and `a.f.c.a_2.i` for HSL conversion). This makes the code hard to read and tied to names that may not stay stable. It should use the libraries' real public APIs, with the preview showing exactly what it shows today.

Right now `ColorPreviewView` builds `new Palette.a_2(color, 1)` both in its black start state and in `setCurrentColor`. It then picks the label color: if `swatch.c()` has alpha 255, it uses `swatch.b()`, otherwise black. For the HSL readout it calls `a.f.c.a_2.i(currentColor, hsl)`, then formats hue truncated as is, with saturation and lightness multiplied by 100 and truncated. Nothing here says what `c()`, `b()` or `i` mean. From how they are used, they are probably the swatch's body text color, its title text color, and a color-to-HSL conversion. So I map them to `Palette.Swatch`, `getBodyTextColor()`, `getTitleTextColor()` and `androidx.core.graphics.ColorUtils.colorToHSL`. I will check that mapping against the library signatures rather than assume it. A separate local wrapper would only add another layer, so I call the library directly.

The logic has to stay the same. The opacity check still uses the body text color, the fallback is still black, and the population of 1 and the string format do not change. The comment above the check still names `swatch.c()` and needs a look so it does not go stale. Other classes in the project use the same kind of unclear names for ColorUtils, ViewCompat, RxJava and Kotlin function types, and those get the same treatment. A test should set several colors and check the title color choice, including the black fallback, and the exact HSL text, such as 0.456 showing as 45.